The Observable-returning queries in AuthRequest (querySmsVerifyPlan, queryPiggyScheEndDirect, both queryCustBankCards overloads) declare a return type named `ab` from `io.reactivex`. They run on a scheduler from `io.reactivex.k.b_2.b()` and go through `HttpObservable.instance`. These names are unclear, so callers cannot easily type or chain the results. They should return plain RxJava `Observable`s, run on the standard IO scheduler and use the current HttpObservable entry point. Separately, subclasses of AuthRequest in the same package need to issue the customer-info modification and change-verify-code requests, but those request keys are private.

Today four methods in AuthRequest hand back RxJava streams instead of taking a callback. querySmsVerifyPlan and both queryCustBankCards overloads go through HttpObservable's requestResponse. queryPiggyScheEndDirect goes through requestData. The other three each build a small HashMap of parameters and pass io.reactivex.k.b_2.b() as the scheduler, while the one-argument queryCustBankCards overload just delegates. Each is declared to return ab<HttpResponse<...>>, and `io.reactivex.ab` is imported at the top. It is unclear what ab and k.b_2 stand for. A caller writing `Observable<HttpResponse<CustCards>> x = AuthRequest.queryCustBankCards(...)` has to guess that ab is the observable type. The scheduler argument reads as an opaque static call, not as "run on the IO pool".

The fix is to name things by what they are. The return types become io.reactivex.Observable, with the import changed to match. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The singleton is reached as HttpObservable.INSTANCE, not instance. I need to check that HttpObservable actually exposes INSTANCE, probably as a Kotlin object or a static field of that name, and that requestResponse and requestData are declared to return Observable. If they still return some other type, the methods won't compile. Everything else in these methods stays the same: the request keys, the result classes, the true/false flags, the null argument and the way the maps are filled. The overload queryCustBankCards(hboneNo) still delegates with a null params map.

I considered adding Observable-returning wrappers beside the existing methods and leaving the old signatures alone. That would double the surface and keep the unclear type visible to every existing caller. Changing the signatures in place is cleaner, because Observable is the type callers already have to work with. TmsApi and similar callers can then declare `Observable<HttpResponse<CustCards>>` directly, for example when they forward queryCustBankCards(hboneNo, params).

The second need concerns two constants, accountHboneModifyAccustInfo and accountHboneGetChangeVerifyCode. Both are private static final. AccountApi extends AuthRequest and needs accountHboneModifyAccustInfo to call HttpCaller.requestTrade itself, so that it can return the result as LiveData. accountHboneGetChangeVerifyCode is probably wanted by a similar subclass. I am dropping them to package-private, not making them public. That gives same-package subclasses access without exposing the raw keys to the whole app. This only works if AuthRequest lives in the same package as those subclasses, which is probably com.evlavo.datalib.api, so I need to confirm that. If it doesn't, the keys need protected access instead.

There are a few edge cases to keep. Each method returns a stream that does nothing until something subscribes, and the switch to Observable must not start the request early. queryPiggyScheEndDirect keeps using requestData, so whatever it emits at runtime is unchanged even though its declared type matches the others. Changing that is a separate question and not part of this rename. Call sites elsewhere that stored the result as ab, or imported io.reactivex.ab, need updating. So do any other uses of HttpObservable.instance or k.b_2.b() in the project.

A test should pin down three things. First, querySmsVerifyPlan, queryPiggyScheEndDirect and both queryCustBankCards overloads return an Observable that makes no request before subscription. Second, on subscription the request goes out with the expected key and parameters, for example hboneNo, scheId, and the extra params merged in when a non-null map is given. Third, the work runs on the IO scheduler, which can be checked by overriding it with RxJavaPlugins. A compile-level check that a same-package subclass can read the two widened constants would catch an accidental package mismatch.